Several local variables in ImageFragment have terse or misleading names. `lParams` holds the loading container's layout params. `sView` is the details sheet revealed on an upward swipe. `voicePadding` has nothing to do with voice; it is the sheet's top padding. A reader working on the swipe-to-reveal logic has to puzzle out what each one means. The names should be renamed to say what they hold, with no change in behaviour, in line with similar cleanups going through adapters and dialogs elsewhere.

In the view setup, ImageFragment sets the swipe layout to twice the screen height. It then takes `binding.loadingContainer.layoutParams` as `LinearLayout.LayoutParams` into `lParams` and sets that height to `screenHeight`. In `onSwiping`, `sView` is the non-null `scrollView`, and the callback returns early if it is null. The callback translates that view by `screenHeight - height * abs(state) * 2` and makes it visible only when `state < 0f`. Once `abs(state)` passes `mFirstShadowAlphaClose`, it scales the excess by `mFirstShadowAlphaExtent` and `statusBarHeight` and applies the result as top padding. That padding lives in `voicePadding`, a name that matches nothing in the code and reads as a leftover. The comments already describe a "details sheet" and "top padding", so the names should match that wording.

I'll rename `lParams` to `loadingParams`, `sView` to `detailsView`, and `voicePadding` to `topPadding`. I'm choosing `detailsView` over reusing `scrollView` so the local doesn't shadow the nullable property. A distinct name also keeps the smart-cast-free non-null local clear. Every operation stays identical: the `?: return` guard, the `Math.abs` and `abs` calls, the threshold check `> 0.0`, the `toInt()` truncation, and the final `activityListener.onSwiping` forwarding. I won't touch the mixed `Math.abs`/`abs` usage, because that would go beyond a naming pass.

All three names are locals, so nothing outside these blocks needs updating. There is no behaviour to test anew. Existing swipe behaviour (sheet translation, visibility only on negative state, padding growth past the threshold) should be unchanged, and a build plus a quick manual swipe would confirm it.